The full-screen overlay only works when the system UI controller is the Android implementation, because it force-casts the controller on entry and again when it leaves. Any other controller, such as a fake in tests or previews, makes it throw. The overlay should work with any SystemUiController.

Right now FullScreenOverlay takes the controller from rememberSystemUiController() and, inside a DisposableEffect keyed on Unit, hard-casts it to AndroidSystemUiController before calling applyStatusBarColorAndroid(color). FullScreenOverlayDisposable repeats the same cast in dispose(). The cast exists only because the helper is probably typed on the Android class. So the overlay is tied to one concrete implementation, and any other implementation fails with a cast error at runtime. A safe cast with a skip would stop the crash, but it would quietly drop the status bar color. I would rather widen applyStatusBarColorAndroid so it accepts the SystemUiController interface, then call it directly in both places.

That helper lives in another file and still needs a look so it builds against the interface. Once the casts are gone, the AndroidSystemUiController imports go too, and the KDoc on dispose() should no longer mention the Android-only cast. A test should compose the overlay with a fake SystemUiController. It should check that nothing throws, and that the color is applied on entry and again when the overlay is disposed.